The getters in the TicTacToe MIDlet carry default names that say nothing about what they return. getStringItem returns helloItem, getStringItem1 returns aboutItem, getImage1 returns logoImage, and getExitCommand1 returns exitCommandAlt. Anyone reading the code or calling these getters has to open each one to learn which component it hands back. The numbered suffixes also make it easy to grab the wrong one. The getters should be named after the fields they initialize, so that each name shows plainly which component it provides. Behaviour must stay exactly the same.

Each of these getters lazily creates one component and keeps it in a field with a meaningful name. The method names don't follow those fields. getStringItem builds helloItem, a StringItem labelled "Hello" with the text "Hello, World!". getStringItem1 builds aboutItem for the About form. getImage1 loads logoImage lazily: if loading throws IOException it prints the trace and returns null, and the field stays null so the next call tries again. getExitCommand1 builds exitCommandAlt as an EXIT command labelled "Exit". The welcome Form is built from getStringItem(), and the About form is built from getStringItem1(). The doc comments above each getter already name the right component, such as "Returns an initiliazed instance of helloItem component", so only the method names are behind.

I'll rename each getter to "get" plus its field name: getHelloItem, getAboutItem, getLogoImage and getExitCommandAlt. Another option is to keep the old names and add well-named wrappers, but that leaves two entry points for every component and keeps the confusing names around. The getters are already public and each is backed by one field, so a straight rename is the cleaner fix. I won't touch the bodies or the //GEN markers, so the lazy-init logic stays as it is.

Inside this class, two call sites have to follow the rename: the item array in getForm and the item array in getAbout. I'll still search the rest of the class for any other callers, especially of getImage1 and getExitCommand1. They could be referenced in commandAction or when building another screen, and any missed call would break the build. These methods are public, so any other code that calls them by the old names also needs a look. Since they live in the MIDlet class, that is probably unlikely. The //GEN guard comments suggest a form designer maintains this file. The design metadata may still point at the old names and could regenerate them, so I'll check that before I rely on the rename lasting.

There's little runtime behaviour to test here. A compile is the main guard against a missed caller. A simple check would confirm that getForm still shows a form containing the Hello item and that getAbout still shows the About item. It should also confirm that calling each renamed getter twice returns the same instance, except that getLogoImage may return null after a failed load and should try again on the next call.